In the user management screens, loading a user for editing and deleting a user fail silently. If the request to fetch the user for editing returns an HTTP error or throws, nothing is reported, and the edit screen keeps whatever it had before. A failed delete likewise gives no feedback, so the admin can't tell that the user is still there. Both failures should reach the UI as errors, and "user not found" should stay distinguishable from "request failed", so the screens can tell the admin what went wrong.

Right now the lookup for editing calls api.getUsers(), finds the entry by userId and posts the bare UserDto? into _userToEdit. An unknown id posts null. A non-successful response posts nothing, and any exception is caught and dropped. deleteUser only reloads the list on success. Its HTTP errors and its exceptions are both swallowed, with no state posted. Observers therefore can't tell a failure from "nothing happened yet".

For userToEdit I am wrapping the value in NetworkResult, as the other LiveData here already do (saveResult, companies, users). It becomes NetworkResult<UserDto?>, with a missing id posted as Success(null), so "not found" stays separate from an Error. HTTP failures post Error with "Błąd: " and the response code, and exceptions post Error with e.message, falling back to "Błąd sieci". These are the same messages used elsewhere. Changing the type of userToEdit breaks every observer, so the edit screen that reads it probably needs updating to switch on Success and Error. I need to check all of its uses.

For delete I'm reusing _users rather than adding a separate delete-result stream. Posting Error there is simple, but whoever observes users has to handle that Error without wiping the list it already shows. The comment says the list stays on screen, so I need to confirm the users observer does that.

Tests should cover three cases: a missing id yields Success(null), a non-2xx response yields Error with the code, and an exception yields the fallback message when e.message is null. They should also check that a failed delete posts Error to users and does not call loadUsers.